While choosing downloaded issues to delete, the screen miscounts. Tapping a cover can put the same issue on the delete list more than once. The total item count sent with the "asd" broadcast (extra "b") is wrong once the list asks for group child counts out of order or repeatedly, which happens while scrolling and from the pinned header. The delete list should hold each issue once, and the total should always equal the real number of issues across all groups.

Today, when a cover's checked state turns on, `willRemoveDownloadList.add(download)` runs whether or not the download is already in the list. This happens in both the long-press path and the tap-while-picking path, so one issue can end up on the delete list twice. I will guard both adds with a `contains` check, leaving the existing `selectedCount` handling as it is. `contains` depends on how the download type defines equality, which probably falls back to identity. That is fine as long as the adapter keeps the same objects in `groupList`, but it is worth a look.

The count bug is in `getChildrenCount`. There, `sizes` is a running total that resets only when group 0 is asked and otherwise keeps adding. Any repeated or out-of-order call, such as asking for group 1 three times while scrolling, inflates it. Making the accumulation smarter would still depend on call order, so I will recompute `sizes` from scratch on every call by summing each group's list size. The cost is one pass over a small list. The early `return 1` path before this block stays as it is.

I want two tests. The first taps a cover once while picking and expects exactly one entry in the delete list. The second splits the issues into two groups, calls `getChildrenCount(1)` several times, taps a cover, and checks that the last broadcast's "b" equals the true total of 2.